Several drawer screens misbehave when Android rebuilds their views. If the Tips screen's view is rebuilt before its first data arrives, the discarded view probably still receives updates, and a reused tips row that once showed a win keeps the win colour when bound to a pick with no result. After rotation, the payment screen that was open should come back with working call buttons. In the calculator, pressing the button with an empty field should leave the shown results alone. Users rotate and restore often, so each of these needs to hold and be covered by tests.

My reading of the current code is that the Tips fragment probably registers its observers against the fragment itself rather than its view lifecycle. When the view is destroyed and created again, the old registrations stay alive, so the answer from the database goes to the dead view as well as the new one, and may be delivered twice. The tips row binder probably sets the result colour only for a win or loss and never resets it, so a recycled holder keeps the colour of the row it showed before. I want tests that pin both of these down before I touch the fragment and adapter.

For the Tips test I host a TipFragment in MainActivity and keep a reference to its first view. I also read the caption from that view while it still shows the layout's own text. Then I rebuild the view at once, before the database answers. I wait until the new view's rvC has 3 rows and its C caption starts with "Tips C". After that I check that the old view's caption still equals the layout text. If the old observers were still attached, that caption would have been overwritten. This tests the outcome directly. It does not depend on how the observers are wired, so it holds whether the fix uses getViewLifecycleOwner or removes observers in onDestroyView.

For the colour, scrolling until a holder is reused in Robolectric is fragile. So I take the adapter from the laid-out rvC and create one holder myself. I bind it to position 0 and check that its tvWin reads "win". Then I bind the same holder to position 2, a pick with no result yet, and expect the current text colour to be R.color.list_text from the activity. The fix on the adapter side is an explicit reset on every bind, not just the branches that set a colour.

Rotation of the payment screen needs a real recreate, so here I use Robolectric's ActivityController instead of the usual start helper. I grant CALL_PHONE first, so the call goes through without a permission prompt. I open the payment entry through the drawer's NavigationView menu the way a user does, idle the main looper, and recreate. Then I find the fragment the activity now shows and lay out its rvPayment. Clicking the call button in the second row must start an intent with data "tel:09000000002". If the restored fragment lost its adapter, its list or its click listener, this fails. I will need to check that the helper for finding the shown fragment works on a controller's activity.

The calculator case is small. After the existing checks the results read "50.0%   5.0". I clear etFirst and press button2, and the percentage text must stay the same. The handler probably tries to parse the empty string today, so it should return early when a field is blank rather than catch the failure and write zeros.

The same problems run through the shop, the ranking list, the profile tips and the detail pager, and those tests change alongside this one. They share the same two themes: a view built again must not add data twice or feed stale views, and a reused row must reset every mark it can set. The production fixes in the fragments and adapters follow from that. Each test asserts what a user sees, so it will still hold if the fixes are refactored later.